Small encrypted pages, shorter than the size we normally decrypt up front, do not come back as their full plain text. Any such page, whether it sits in a zip or as a loose file, should decrypt whole like longer ones, so short chapters display correctly.

When a caller asks for more bytes than a source holds, the code sets encDataSize to the full length. That applies both to the zip entry's getSize() and to the loose file's length(). But the stream starts with one leading byte before the encrypted data, so the data after it is one byte shorter than the size recorded. The decryption probably tries to read one byte past the end, or works on a misaligned block, and the short page fails.

The fix is to compare the request against the length minus one and clamp to that. I'd rather keep the leading byte where it is and only correct the size than restructure the read. Both the zip branch and the file branch need the same correction. An empty source, or a zip entry whose size is unknown, would give a negative value here, and that still needs a look. A test should build a method-1 file shorter than TAG_START, call decryptToSize with TAG_START, and check that openStream returns the exact original text.